The vehicle search screen has three problems. An untouched search form reports active filters when it should report none. When Android recreates the search screen in a fresh process, the user's current step, such as build year and km entry after HSN/TSN were filled, is lost and the flow starts from an unknown state. In landscape, after a search has finished, changing the km reading and pressing search again does not start a new search. Each of these should behave as the user expects.

The current search step lives on the application object, in ADACAutodatenbankApplication.vehicleSearchListener, as a Module_VehicleSearch.SearchState. It survives rotation within one process. After process death, though, a new application object starts at SearchState.Unknown, so the restored activity has nothing to resume from. I want Module_VehicleSearch to write the step into its saved-instance bundle in onSaveInstanceState. On creation, when a bundle is present, it should put that step back on the application. That is more reliable than trying to infer the step again from the restored HSN/TSN fields, which are probably repopulated too late or in an order that fires listeners.

For the filter count, a fresh form must count zero. Probably one of the default field values, such as an empty km text or an unset year or month spinner, is currently treated as a set filter. I need to check which comparison treats the default as a real value.

In the landscape layout, a completed search probably leaves a guard that assumes the result is still current, so the next click is dropped. A changed km status has to count as a new query and start a fresh searchTask. Since HSN and TSN are unchanged, I should be careful not to simply disable the guard. That could make repeated clicks with identical input fire duplicate requests.

The tests should cover three things. An untouched form counts no filter. After onSaveInstanceState, forcing the application to Unknown and rebuilding the activity from the saved bundle gives back BuildYearKMActive. In landscape, once the first search is idle, a search with a different km value produces a non-null searchTask.